The player and tournament stats screens (batting/bowling figures, career, player info, points table) are written against a fragment base class and network helper whose members have opaque names: lifecycle hooks called a(Bundle), a(LayoutInflater, …) and w(), arguments read from a field h, the host activity fetched with e(), and HTTP calls through s.e/s.h/s.a. Nobody can tell which callback is which, and the destroy hook sets a flag by hand instead of running the base class's teardown. These fragments should use the standard support-library Fragment lifecycle and a clearly named HTTP helper, with no change in what the user sees.

Today BattingFragment extends e_2 and overrides a(Bundle) to read seriesId, playerId, seriesName and type from h. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_batting and start the load, and w() to set H = true and cancel battingTask if it has not finished. Everywhere else it reaches the host through e(): for the application, for the NetworkChecker, and for every TableRow and TextView built in onPostExecute. The background task calls s.e(url), iterates s.h() to fill the StringBuilder, and calls s.a() after the reads. From the call sites, the roles are clear enough: e_2 behaves as a support Fragment, a(Bundle) as onCreate, the three-argument a as onCreateView, w as onDestroy, h as the arguments bundle, e() as getActivity(), and s as connect/read lines/close.

The problem is that none of this can be read without that mapping in my head, and w() sets the destroyed flag directly instead of going through the base teardown. The same pattern runs through CareerFragment, PointsTableFragment, PlayerInfoFragment and probably more, so the fix should be applied consistently across these fragments, not only in one.

My plan is to extend android.support.v4.app.Fragment and override onCreate, onCreateView and onDestroy by their real names. h becomes getArguments(), e() becomes getActivity(), and in PointsTableFragment n().getString becomes getResources().getString. In onDestroy I call super.onDestroy() first and keep the existing cancel of the unfinished task. That replaces the manual H = true and lets the framework do whatever else its destroy path does. For networking I route through a named app.network.ApiClient with connect, readLines and close, matching the three calls the task already makes. I keep the order and the nested try blocks, so close still runs after the reads even when one of them throws IOException.

I considered caching getArguments() in a local in onCreate, and caching getActivity() once in onPostExecute instead of calling it for every view. Either would be tidier. I'm keeping the calls one-for-one with the current e() and h uses so behaviour stays identical and the change stays easy to check. Tidying can come separately.

Behaviour to preserve: without arguments, playerId and type stay null. CareerFragment and PlayerInfoFragment then build URLs ending in "null", as their comments say, and I update those comments to name onCreate and getArguments. Cancelling an unfinished task in onDestroy still keeps onPostExecute from running, and that matters because getActivity() returns null once the fragment is detached. Any path that reaches getActivity() after detach would fail the same way e() would have. type.equals("bat") still throws if type is null; I'm not changing that here. I'll check whether anything else calls these fragments' old method names directly, or subclasses them, since those callers would break.

For testing, I'd attach each fragment to an activity with a bundle, check that onCreate picks up playerId, type and id, and check that onCreateView inflates and starts the load. Destroying mid-request should cancel the task and leave the table untouched. A stubbed ApiClient returning known lines should give a table with a heading row labelled "Batting" or "Bowling" and one row per section title, and close should be called even when readLines throws.